Call sites for the alert dialog data class name their button labels and handlers inconsistently across presenters. They use forms like negativeButtonText, positiveString and positiveMessage for labels, and negativeButtonAction, positiveListener and onNegativeButton for handlers. The power meter registration screen is one of these. We want one naming scheme for the dialog's positive, negative and neutral text and callback parameters, used the same way everywhere, so dialogs are easier to read, write and review.

In this presenter, two dialogs build AlertDialogData. The passkey consent dialog (dialog191) registers the bike from both buttons; Agree also sets isPasskeyRegistToServerAgreed first. The dialog184 dialog has three buttons. Cancel resets isCreatingBike, the neutral button runs the passed-in neutralCallback, and the positive button skips registration. These call sites use the labels negativeButtonText, neutralButtonText and positiveButtonText, and the handlers negativeButtonAction, neutralButtonAction and positiveButtonAction. Other presenters spell the same slots differently, for example positiveString with positiveListener, or positiveClickHandler. That makes the dialog API hard to follow.

I settle on positiveText/negativeText/neutralText and positiveCallback/negativeCallback/neutralCallback, and rename the arguments here to match. Only the names change. The messages, the button assignments and the callback bodies stay as they are. The neutral slot keeps receiving the local neutralCallback, and a same-named argument such as neutralCallback = neutralCallback is fine in Kotlin. Every other AlertDialogData call site and the data class itself have to move together, or the build breaks on the first old name. A test can check that each dialog's text and callback end up in the right slot, for example that the dialog184 Cancel action still clears isCreatingBike.